The detail analytics tracker no longer compiles against the current shared types. The listing-type for-sale check and the parameter name for category push settings both moved, and tests need to reach the injected analytics dependency. Please bring the tracker back in line so the build and its tests work again.

The tracker reads `event.listingType.isForSale` as a property when it handles `NCDetailEvent.ItemClicked`. It also passes `pushSettings = isOn` to `buildNCCategorySettings` for the "MESSAGES" category. Both look like they came from shared code that has since changed. `isForSale` is probably a function now, and the builder's named parameter is probably `pushOn`. I'll call `isForSale()` and rename the argument to match, without changing what either one does. A named argument is better than a positional one here because the builder may have several boolean parameters that are easy to mix up. I still need to check whether other callers of `buildNCCategorySettings` use the old name.

I'm also making `ncAnalytics` internal instead of private, so tests in the same module can reach the mock and verify calls through it. They won't need a separate handle to it. Tests should check two things. An item click must report for-sale from the listing type and use `itemId` as the saved-search id. The messages category must send its push setting through the renamed parameter.